The ELD logout event still calls the HOS list and regulation-mode helpers in the old style: a getter for the HOS list and free functions that take the mode as an argument. The code should use the property and extension-style forms that the rest of the HOS code is moving to, with unchanged logout behaviour.

In `addEvent`, `DriverEldLogoutEvent` reads the last login or logout record through `rHosAlg.getHosList()`. It then checks the mode with `isAOBRD(regulationMode)` and `isLOGBOOK(regulationMode)`. The same pattern appears in the login event, `DriverOptionFragment` and the roadside inspection fragment. Those places are switching to `rHosAlg.hosList` and to `regulationMode.isAOBRD()` / `regulationMode.isLOGBOOK()`. The old forms here are probably no longer the preferred API, or will stop compiling once the other call sites move. I'm following the login event's form exactly rather than inventing a local helper, so the two events stay mirror images.

The logic must not change. A second logout in a row returns null, and a logout with no prior login or logout is allowed. In AOBRD or LOGBOOK mode, only event type code 1 proceeds. A test should pin these three cases: no prior event, a prior logout, and board mode with a type other than 1. Other callers of the old free functions still need a look.